When I start a new moment from my social page, the image picker lets me choose fewer images each time. After picking 3 images, the next post only allows 6, and earlier picks carry over into the new post. Every new post should begin with the full image limit, and only the images picked for that post should reach the send screen.

In picture(), the picker limit is set to maxImgCount minus selImageList.size(). selImageList is a field, and nothing in this class ever empties it. In onActivityResult for request 101 with result 1004, the returned images are appended to it, and the whole list is then passed to SendMomentsActivity. As a result, the remaining slots shrink with every launch, and stale images from earlier posts ride along. The field's doc comment even describes this accumulation as intended, but from the user's side it is the bug.

The smallest fix is to clear selImageList at the start of picture(), right before the limit is computed. Each launch then gets the full maxImgCount, and the later append in onActivityResult only holds this launch's picks. I could instead clear the list after handing it off in onActivityResult, but a cancelled picker or a missing result would then leave old items in place. Clearing on entry covers every path. I'll also update the field's doc comment and the comment in onActivityResult so they no longer describe accumulation. A test should pick some images, start the picker again, and check that the limit is back to maxImgCount and the send screen receives only the new picks.